The row and column layout factories return measure policies under several different type names (RowMeasurePolicy, MeasurementPolicy, ColumnMeasurePolicy, RowPolicy, ColumnPolicy), depending on the screen. Call sites in KeyItemContent and other composables should declare the returned policy under one common policy type. The composables then read consistently and stop tracking each factory's specific class.

In KeyItemContent, the row holding the radio button, text column and delete button stores the result of RowLayoutFactory.rowMeasurePolicy in a RowMeasurePolicy variable. The weighted text column stores ColumnLayoutFactory.columnMeasurePolicy in a MeasurementPolicy variable. Other screens use further names for the same kind of value: ColumnMeasurePolicy in AppInfoContent and TaggedComposeLambda, and RowPolicy and ColumnPolicy in CreateKeystoreSheetContent. This split ties each call site to whichever concrete type its factory happens to return. I'll declare these locals as LayoutPolicy everywhere. The factory calls and their arguments stay exactly as they are: Arrangement.start with verticalCenter and 48, Arrangement.top with startAlignment and 0.

Only the declared type changes. Whatever consumes rowPolicy and columnLayout further down probably needs to accept LayoutPolicy, and the factories' return types should match. Both still need a look, together with the files not yet covered. Compiling the project is the real check. Existing UI or screenshot tests should confirm that row and column measurement is unchanged.